Model classes compare their properties in equals through a helper named Objects2. That helper is reached through several different method names (equal, areEqual, equals, equalsSafe, x), so the code is hard to read and trust. Each null-tolerant property comparison should go through one consistent, well-known equality routine.

ReviewAdminBook.equals checks type, casts, then compares id, slug and titleFa with Objects2.equal, joined by short-circuit &&. Other model classes reach the same helper under different names: areEqual, equals, equalsSafe, and an unclear x. I can't tell at a glance whether all of these really mean null-tolerant value equality. The codebase already depends on the Kotlin runtime (kotlin.Lazy is imported in sibling models), so kotlin.jvm.internal.Intrinsics.areEqual is available and has clear semantics. It treats two nulls as equal and otherwise delegates to equals. I'll switch this file to it, importing Intrinsics, and keep the field order and the short-circuiting unchanged.

This is part of a sweep across many models, so each call site changes the same way. Primitive and reference comparisons such as accessPolicy == stay as they are. Once nothing references Objects2, it can probably go, but that needs a check. A test should show that two ReviewAdminBook instances with equal fields are equal, that each differing field breaks equality, and that null fields compare cleanly.